In MainActivity, the two methods that size the left and right donut charts keep the chart width in a local variable misspelled as `with`. Because `with` reads like a keyword or preposition, it makes the layout code confusing to skim. It should be renamed to `width` in both places. This is readability only, and the charts must keep the same size and behaviour.

Both chart setup methods read the display metrics, take half of `widthPixels` and a fifth of `heightPixels`, build a `FrameLayout.LayoutParams` from those values, and add the chart view to `frameLayout`. One adds `myDonutChartView` and stores it in `leftChartView`. The other adds `waitDountChartView` and stores it in `rightChartView`. The width local is named `with` in each, which is just a typo for `width`. I will rename it in both methods and update the constructor argument that uses it. Since these are method-local variables, nothing outside the two methods can refer to them, so no other file needs to change.

I could pull the duplicated sizing into a shared helper, but that goes beyond a typo fix. The same goes for the odd `waitDountChartView` spelling, which I will leave alone because it may be referenced elsewhere. The 0.5 and 0.2 factors, the casts and the layout params all stay the same. A test has nothing to pin down beyond checking that the code still compiles and both charts are still half the screen width and a fifth of its height.